Callers of `getInfoList` on the app engine pick which table or list to read by passing bare integers. Examples are 0 for the user info list, 2 for the course table, 4 for catalog content, 7 for scenarios and 26 for the course list in descending order. Readers have to guess what each number means, or rely on scattered comments like "2: course table", and a wrong number is easy to miss. The list types should have readable names that are shared across all activities, including the test score screen, so the queries explain themselves and stay consistent.

In the test score activity, `mAppEngine.getInfoList` is called with literal integers. One call uses 0 with a null where clause to check whether any user or product row exists. Two calls use 2 with a `data = <course code>` clause to look up a `CourseBean` and read its name into `AppConfig.COURSE_NAME`. The numbers carry meaning only through nearby comments. Other activities (home, landing, registration) pass the same magic numbers, including 4, 7 and 26. So the problem is not local to this file.

I'll use the named constants from the `appconstant.ListTypes` class, which the other activities will import too. Here that means `USER_INFO_LIST` in place of 0 and `COURSE_LIST` in place of 2. I'm choosing shared constants over per-file private constants or comments so that every caller of `getInfoList` uses one vocabulary. I also want to keep the int-based signature untouched. An enum would be stricter, but it would force a change to `getInfoList` and whatever dispatches on the type inside the engine. That is more than a naming cleanup calls for. This file only needs the import plus the swapped arguments.

The behaviour has to stay identical, so the constants must equal the literals they replace: 0 and 2 here, and 4, 7 and 26 elsewhere. I'll check the values in `ListTypes` before switching callers. I'm deliberately leaving the surrounding logic alone. One course lookup checks only for null before calling `get(0)`, and the other also checks `size() > 0`. A test should pin down that `ListTypes.USER_INFO_LIST == 0` and `ListTypes.COURSE_LIST == 2`, and that the course-name lookup still sets `AppConfig.COURSE_NAME` for a stored course code.